Several activity tests each walk through the rxgalleryfinal picker by hand. PublishMomeryActivityTest, ClassPulishActivityTest, PublishBabyInfoActivityTest and ModifyUserInfoActivityTest each grant storage and camera permissions, write small PNGs into the public Pictures directory, start MediaActivity from the captured intent, and dig through its view tree to click rows and the confirm button. The copies have already drifted apart. Any change to the picker's layout breaks all of them at once, and the image-picking steps hide what each test is really about. I want one shared way to get pictures into the device and pick N of them from the gallery, so these tests read as intent.

Right now PublishMomeryActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in its @Before. Inside publishesTextWithTheChosenPictures it writes a.png, b.png and c.png as 8×8 bitmaps under Environment.DIRECTORY_PICTURES. It then builds MediaActivity from shadowOf(activity).getNextStartedActivity() and reaches the ListView as child 1 of the content root. It clicks three rows and presses child 0 to confirm. The other three tests repeat the same steps with small variations. ClassPulish and PublishBabyInfo use two files. ModifyUserInfo writes a single avatar.png, clicks one row without any confirm, and asserts that the gallery is finishing. The root problem is that the picker's internal view layout is spread across four test files.

I plan to move this into AppTest as two helpers. grantPictures() grants the permissions and makes sure picture files exist. pickInGallery(activity, n) opens the started MediaActivity, selects n rows and finishes the pick. I could have factored out only the view-tree navigation, but then every test would still carry its own permission and file setup, and the file counts could fall out of line with what the picker needs. Putting both in the base class keeps that contract in one place.

There are edge cases. grantPictures() has to provide at least as many images as the largest pick, which is three here. The single-pick avatar flow probably runs the picker in a mode where tapping a row finishes it and no confirm button is pressed. pickInGallery needs to handle that case rather than always clicking child 0, and it should keep the check that the picker finishes, which ModifyUserInfo used to assert directly. Some tests passed null as the clicked view and some passed getChildAt(i), so the helper should pick a form that works for both. In PublishMomeryActivityTest, grantPictures() now runs in @Before, before the activity is built, so the files exist earlier than they did and every test in the class gets them. That seems harmless, but I still need to look at the other tests in the class. After the move this file no longer needs shadowOf, RuntimeEnvironment, Manifest, Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream or MediaActivity, so those imports should go.

The existing assertions should keep pinning down behaviour. After one pick of three, the grid grows from 1 to 4 children, and deleting one brings it to 3. In ClassPulish it grows to 3 after picking two, and in PublishBabyInfo the adapter count reaches 3. These show that the helper really delivers n selections back to the calling activity.